The field names in GrenadeSkill, and in its subclass KryoGrenadeSkill, do not match what the fields hold. The ActiveSkill passed to the constructor is stored as `hero`. The game profile's Hero is stored as `settings`. The GameHud instance is stored as `theme`. So a line like `hero.getStat(StatIds.damage)` reads as if it queries the player character when it actually reads the skill's stats. This misleads anyone maintaining or extending grenade skills. I want the names to describe what they hold. Behaviour must stay exactly the same.

Right now GrenadeSkill keeps three references under names that don't fit. `hero` is typed ActiveSkill and is the skill handed in through the constructor. throwGrenade reads the damage stat from it and halves it. `settings` is the Hero from GameProfile.getInstance().getHero(), and the only use I see for it is the isDead() check that decides whether the gamepad and aimer come back after a throw. `theme` is GameHud.instance, and hideHud and showHud use it to toggle the backpack, options and reload buttons, the joystick pad and the skills view. The worst one is the ActiveSkill called `hero` sitting next to the real Hero called `settings`. It invites someone to reach for the wrong object.

The fix is a pure rename. The skill becomes `skill`, the real Hero takes the name `hero`, and the HUD becomes `hud`. I'm changing the constructor parameter too, so that `this.skill = skill` reads cleanly. I thought about leaving `hero` alone and only renaming `settings` to something like `player`. That would keep the ActiveSkill under a misleading name, and that is the root of the confusion. Reusing `hero` for the actual Hero matches its type. Because the name `hero` moves to a different object, every old use has to be caught. Any `hero.getStat` left behind would no longer compile, since Hero is a different type from ActiveSkill, so the compiler helps here, probably.

`hero` and `theme` are protected, so subclasses see them. KryoGrenadeSkill reads the skill's "duration" stat through `hero` and passes `hero` to super in its constructor, and both have to move to `skill`. I still need to check whether other GrenadeSkill subclasses, or anything in the same package, touch these protected fields. The old `hero` field is the worrying one: after the rename that name points at the private Hero, which subclasses cannot reach. A missed reference would fail to compile rather than quietly bind to the wrong object, unless a subclass declares its own field with one of these names.

The behaviour is the same before and after. A test should confirm that thrown grenade damage is still half the skill's damage stat, for example 80 giving 40. It should also confirm that the kryo grenade duration still comes from the skill's "duration" stat, and that the gamepad and aimer come back after a throw only when the hero is alive.